The add-text screen's activity is hard to read and review. It is full of bare numbers whose meaning is only explained in side comments: visibility values, activity result codes, colour values written as a view-measurement mask, and a keyboard flag. Its click handlers use meaningless parameter names such as arg0 and arg2, and the shadow toggle uses a boolean named z. I want this class to read clearly and say what it means, with no change at all to what the screen does or returns to its caller.

Today the panel switching in onCreate works with raw integers. Every fontPanel, colorPanel, shadowPanel, bgPanel and opacityPanel call uses setVisibility(8) or setVisibility(0), and each open test compares getVisibility() against 8. One comment opens by explaining that 8 is GONE and 0 is VISIBLE. The close and done handlers call setResult(0) and setResult(-1), again with comments to decode them. Text and hint colours are set from ViewCompat.MEASURED_STATE_MASK, which happens to equal opaque black but names a measurement flag. The background is set with a bare 0, and the keyboard toggle passes a bare 2 to toggleSoftInputFromWindow.

None of this is a functional bug. The cost is that a reader has to know the Android constant values to follow the code, and the comments that decode them can drift from the code. The fix is to use the framework names directly: View.GONE and View.VISIBLE, RESULT_CANCELED and RESULT_OK, Color.TRANSPARENT and Color.BLACK, and InputMethodManager.SHOW_FORCED. Each of these has the same value as the literal it replaces, so behaviour is unchanged. Once the names are in the code, the decoding comments can be trimmed down to the part that still carries meaning. For example, I keep the note that the caller should read SharedImageState.image only after the OK result.

I considered keeping ViewCompat and only renaming things, but MEASURED_STATE_MASK says the wrong thing at a colour call site. Color.BLACK says what is meant. After the swap, the ViewCompat import is no longer needed. I still need to confirm that nothing else in the class uses it, and that android.graphics.Color is already imported, because the Typeface and colour work elsewhere probably relies on it. I'd also check that a local helper doesn't shadow View in the anonymous classes, though that is unlikely.

The anonymous listeners get parameter names that describe their role. Each onClick takes a view. In the font grid, onItemClick takes adapterView, view, position and id, so the indexing into fontFiles, the fontIndex assignment and setSelectedPosition read as using the grid position. In the shadow button, z becomes enableNext. The logic stays as it is: if shadowEnabled is true, it applies the default (-1, 1) black shadow and the flag becomes false; otherwise the flag becomes true. The old comment said that later taps leave the shadow alone once the flag is false. That is misleading, because the flag flips back to true on the next tap. I'll reword it to say that a tap made while the flag is false leaves the shadow as it is.

Some things are intentionally out of scope. I am not restructuring the panel logic and not touching setBackgroundDrawable or getDrawable. I am also not changing any value that is passed anywhere. The other listener sites and the remainder of the class stay as they are. If they hold similar literals, they can be handled in a separate pass.

Because this is meant to be a pure readability change, a test should pin down the observable contract. The close button should finish with RESULT_CANCELED. Done with non-empty text should finish with RESULT_OK. Done with an empty field should keep the activity open with an error on the field. After onCreate, only the font panel should be visible. Tapping the shadow button should alternate whether a shadow is applied. Tapping a font item should update the typeface from the matching fontFiles entry. If these pass both before and after the change, the constant swap is confirmed to be value-preserving.